The order details screen no longer builds. It still calls the selection helper's old method for clearing selections when it leaves edit mode and when the user retries a refund. The screen needs to use the helper's current clearing method so it compiles and resets the order list selections as before.

In `PublicFenbeNixDetailsActivity`, two paths leave selection mode: `resetToNormalState` and `onRefundRetryClick`. Each calls `selectionHelper.clearSelection()`, then `setSelectMode(false)` and `orderListAdapter.notifyDataSetChanged()`. The helper now exposes the plural `clearSelections()`, so both call sites point at a name that probably no longer exists. I am only renaming the two calls. I am not adding a shim to the helper, because that would keep two names for one behavior. The order is unchanged: clear, leave select mode, notify the adapter. This still matters, because the adapter redraws from the helper's state.

I should search the project for any other `clearSelection()` callers on this helper type. I also need to confirm that `clearSelections()` really empties every selected item and does not skip any. A test should check two things. Tapping refund retry should dismiss the dialog and leave no items selected with select mode off. Resetting to the normal state should do the same and hide the edit panel.